The delivery note dialog offers the distribution points of a stop's delivery point. That list should contain the points linked to the delivery point and also any point that has open delivery scans at that delivery point on the stop's route control, even if the point itself has no delivery point. Nothing in the garment delivery note tests pins this down today, so a regression could drop scanned points from the dialog without anyone noticing. The goal is test coverage for exactly this selection: the linked point and the scanned-only point both appear, in order, and nothing else does.

The garment delivery note tests exercise generating a packing note and check its customer, distribution point, delivery point, status and delivered amounts. They do not cover how the dialog's distribution point list is built. That list comes from CustomerMgr.getDistributionPointForCustomerDelPointDelivScan. It takes a list of ScanAndCount objects, a business unit and a timestamp, and returns a DTOGenerateDeliveryNote whose getDistributionPoints holds DistributionPointLink entries. The method name suggests it combines two sources: points attached to the customer's delivery point, and points reached through delivery scans. Only a test that sets up both sources at once shows whether the combination holds.

I build the scenario from the existing fixture: customer 71, department 72, delivery point 74 and route control 100. I add distribution point 175 in department 72 with DELIVERYPOINT_ID 74, which is the linked case. I add distribution point 176 in the same department with no delivery point, which is the case that only a scan can bring in. Then I add one DELIVERYSCAN for business unit 1 that links customer 71, point 176 and delivery point 74 on route control 100. Writing the rows through plain JDBC, like the other tests in the class, keeps the setup independent of the code under test.

For the call I use a Stop 101 with Customer 71 and RouteControl 100, wrapped in one ScanAndCount. I pass it as a mutable ArrayList because the method probably expects a concrete ArrayList. The stop carries no delivery point of its own, so I still need to check how the method arrives at delivery point 74, probably from the scan or from the customer. I also need to check that stop 101 fits the fixture.

The assertion is the space-joined IDs of the returned points, "175 176". An exact string pins both membership and order, and it also catches duplicates: if 175 came through both the link and a scan, it would appear twice. The fixture's existing distribution point 73 must not show up. I have to confirm that against the fixture data, since 73 may be tied to delivery point 74 some other way. If it is, the expected string is wrong rather than the code. The elements come back untyped, so each one is cast to DistributionPointLink before reading its ID.

The inserted rows share the database with the other tests in this class. I therefore delete the scan first and then both distribution points in a finally block, so a failing assertion does not leave rows that disturb the packing note tests. The scan timestamp is CURRENT_TIMESTAMP and the call passes System.currentTimeMillis(). If the method filters scans by time, a scan this fresh should count as open, but that is worth confirming.

Other test classes are gaining similar coverage alongside this one: soil counts per route control, customer inactivation by selection criteria, rent price updates per invoice frequency, and percentage special charges. Each of those uses the same pattern of JDBC fixtures plus a bean call, so this test follows the house style. It needs imports for RouteControl, Stop, Customer, CustomerMgr, DistributionPointLink, ScanAndCount, DTOGenerateDeliveryNote and ArrayList.